Activities such as MyHomeInvoiceActivity, SetPhoneActivity, MailBoxActivity, BrandSelectActivity and MyOrderToDaiPayListActivity refer to their views through R.ViewIds instead of the R.id class that Android generates. The ButterKnife _ViewBinding classes do the same. As a result, the @BindView fields, the @OnClick bindings and the switch cases in the click handlers do not line up with the resource ids the layouts actually produce. All of these should refer to the standard view ids, so the screens build and bind their views and click handlers correctly. The invoice menu, the phone change, the mailbox and the brand filter all depend on this.

MyHomeInvoiceActivity annotates four fields with R.ViewIds.* ids: btnBack, rlOpenInvoice, rlHistoryInvoice and rlMyInvoiceTitle. Its onClick switch branches on the same ids. Back calls finish(). The three rows each start their own activity and record "0054" through BurialPointUtils.fyCarPageClick. The matching MyHomeInvoiceActivity_ViewBinding passes R.ViewIds.* to Utils.findRequiredView and Utils.castView. It wires a DebouncingOnClickListener to each view. Android's generated resource class exposes view ids as R.id, so the reference to R.ViewIds is the problem. SetPhoneActivity even imports R.ViewIds directly and uses bare ViewIds.*.

The fix is to rename every reference to R.id.*. The field names, the handlers, the activity targets and the tracking codes all stay as they are. I'm not introducing any alias or wrapper class, because R.id is what aapt produces and what the layouts' @+id entries feed into. In SetPhoneActivity the R.ViewIds import becomes a second import of R, which is redundant but harmless; I could drop it.

Every site has to move together. Java switch cases need compile-time constants, and @BindView and @OnClick need constant ids. The ViewBinding classes must also agree with the annotations, or the generated lookups will target ids the activity doesn't declare. Other activities probably use the same pattern, so I need to search the whole project for R.ViewIds and ViewIds. before I'm done. A test should inflate MyHomeInvoiceActivity and check that:
- all four fields bind as RelativeLayout;
- tapping each row launches SureOrderToInvoiceActivity, InvoiceHistoryActivity or InvoiceHeadActivity respectively, and logs "0054";
- tapping back finishes the activity without logging.